The video player's UI state uses vague field names. The error flag is only ever raised for one kind of failure, the one the code treats as falling behind the live window, yet its name reads as a general error. The duration and position names also blur with ExoPlayer's own properties. Names should say what each value is, with behaviour left unchanged.

Today `VideoPlayerViewModel` sets `duration` from `player.duration` clamped at zero. It sets `hasError` in `onPlayerErrorChanged`, but to true only when the error is an `ExoPlaybackException` whose `type` is 0, a case the code calls `isBehindLiveWindow`. It writes `currentPosition` as a float in two places: from `exoPlayer.currentPosition` in a 16 ms loop that runs while `isPlaying` stays true, and directly on seek when playback is paused. A reader sees `hasError` and assumes it covers every failure, which it does not. `currentPosition` and `duration` also sit right beside the ExoPlayer properties of the same name, which makes mistakes easy.

I'm renaming the state fields rather than changing how they are computed. I considered widening the error flag to cover every error, but that would change what the UI does. The fields become a total-duration value, a source-error flag and a current-video-time value, and every write keeps its exact logic. The same naming cleanup runs through the other view models. The state class, the composables that read these fields and any tests probably need the same renames. Tests should still check that the error flag is set only for the type-0 case, and that a seek while paused updates the position immediately.